SongHeaderPopup no longer matches the current BaseBlurPopup API: its layout-hook override and its context accessor refer to names the base popup no longer uses, so it does not compile. It should build again and still show the no-video song header with the right title and subtitle colours.

Today SongHeaderPopup overrides getHeaderLayoutId to return R.layout.item_popup_song_header_no_video. It colours the title and subtitle from getHostContext().getResources(). The base popup's hooks have probably been renamed. RemoveSongFragment, which also extends BaseBlurPopup, now overrides autoLoginVegaId for its layout, so that is the hook to override here. Why the hook has that name is unclear, but @Override will tell me at compile time if I get it wrong. If the override silently stopped matching, the popup would lose its header layout.

For colours, AddToPlaylistPopup and RemoveSongFragment now use getBaseActivity(). I'll keep this popup on a context accessor and use getFragmentContext(), which is probably the base class's replacement for getHostContext. I still need to confirm it is non-null when the header is bound. Other subclasses of BaseBlurPopup probably need the same rename. A test should check that the no-video layout is inflated and that the title and subtitle get the song's text and the text_title_item and sub_title_item colours.